Several record and measurement screens have drifted into inconsistent naming and scattered magic values. There is a misspelled widget refresh method, the raw "key_show_viewpager_main" key with a bare 1 for the heart tab, literal request and result codes, and vague local names. This cleanup should make that code readable and consistent without changing any behaviour.

In the add-manually screen, saving a heart record calls updateWidGet to push the new reading to widgets. It then builds a bundle with the literal "key_show_viewpager_main" set to 1 and starts MainScreenActivity with toScreen "HeartRate". The same string and the same 1 also appear in the result and edit screens. The method name is misspelled, and the 1 gives no hint that it means the heart page. I rename the method to updateWidget and use Constants.KEY_SHOW_VIEWPAGER_MAIN with Constants.VIEWPAGE_HEART. The key string must stay exactly "key_show_viewpager_main" and the value must stay 1, or the main screen opens on the wrong tab.

Every caller of updateWidGet needs renaming too. Its definition sits in each activity, so I rename it per class rather than pulling out a shared helper; that keeps this a rename only. I leave the "updateWidGet:" log text alone. A test should confirm that the tab extra and toScreen still arrive together on one intent, and that widgets still refresh after the insert.